When a phone is set to act as the server, the device-server test only checks registration, config, the table list and unknown commands. The rest of an ordinary waiter session is never exercised: fetching departments, segments and articles, locking a table, sending an order for room 1 table 1, and releasing the table. The order step is probably not handled correctly, because the server looks for the room's saved data in the wrong place. The server should answer "OK" across the whole flow, and the test should cover it so the flow stays working.

Today `StorageUtil.loadSala` treats `numSala` as a plain file name directly inside the sale folder. Its comment says the file has no extension and that `numSala` must not contain path separators. The room data probably does not live there, though. Per the new understanding, `Sale4Server` creates a folder per room, `sale/<numSala>/`, and the room's file sits inside it. So `loadSala` probably reports that the room file does not exist even when the room has been saved. I expect that to affect a `receiveComanda` for sala "1", which has to load the room to record the order. I still need to check how the order handler reacts when it gets no room back.

The fix goes in `loadSala` itself, not in each caller. It should build the path from `salaFolder(context, numSala.toInt())` plus `SALE_FILE`, the same layout the writer uses. Reusing `salaFolder` keeps reading and writing in agreement; a hand-assembled path string could drift from it again. The edge case is that `numSala` now has to parse as an integer, and a non-numeric value will throw instead of quietly returning nothing. The order path sends room numbers as strings like "1", so I'll rewrite the comment to say `numSala` must be a room number. I'll also check whether any other caller passes something else.

The test in `DeviceServerTest` should walk a realistic session against the running server, in order:
- reparti returns 4 entries and segmenti returns 2.
- articoli includes the article with code "02001".
- tavoli still returns 10.
- Locking a table with `CMD_IMPEGNA_BLOCCA_TAVOLO` answers "OK".
- A `Rec_ReceiveComandaRequest` for sala "1", tavolo "1" answers "OK".
- Releasing with `CMD_SBLOCCA_TAVOLO` through `impegnaTavolo` answers "OK".

Those counts depend on the seeded test data, so I'll confirm them against the fixture rather than assume.

I'll rename the test method to list the new coverage. The existing unknown-command assertion stays: it expects an `EOFException` on the empty reply. That assertion also shows the server is still up after an order has been stored.